The apps-manager fragment view bindings resolve views through a custom helper keyed on R.ViewIds, and they never clear their fields. They should follow the standard ButterKnife conventions instead: required-view lookup by R.id, and a working unbind that releases the fragment's view references. That keeps the fragments from holding views after they go away and makes a double unbind fail loudly.

Right now the binding constructor for AppsManagerProcessBlackFragment stores the target and fills appNameView and processingView through ViewBindingUtils.findViewAsType, with ids from R.ViewIds. The class imports butterknife.Unbinder, but nothing in the portion I'm editing clears those fields, so the fragment keeps its TextViews after the view hierarchy is gone. I'll switch the lookups to Utils.findRequiredViewAsType with R.id.app_name and R.id.processing, keeping the same field description strings. Then I'll add an unbind override in the usual ButterKnife shape: read target, throw IllegalStateException("Bindings already cleared.") if it is already null, null the stored target, then null both fields.

The same conversion applies to the white-work, black-work and congratulations bindings, and probably to others in the package. The old binding.ViewBindingUtils import and the R.ViewIds references need checking for remaining users before anything is dropped. A test should confirm that binding a view missing app_name or processing throws, that after unbind both fields are null, and that a second unbind throws IllegalStateException.